The fragment observer dispatcher no longer builds against the classes it drives. Several members it reaches into have been renamed or made private: adapter lists and differs, the post fragment's adapter, the account sheet's adapter, the badge-state flag, the map-visibility binding variable, item and topic accessors, and the topic fragment's result setter. The observer should use the current names and accessors so the project compiles again. Each observed emission must keep exactly its present effect: the same lists reach the differs, badges and visibility update as before, and the "add topic" entry is still filtered out.

This observer switches on a case index and casts the target and the emitted value for each case. In the chat case it calls setItemsWithFooter and then hands adapter.items to adapter.differ.submitList with a commit callback. The map case pushes a Boolean into MapVisibilityBinding and executes pending bindings. The badge case sets a number when the count is above zero, clears the number when getShowDot is true, and removes the badge otherwise. The post case feeds postAdapter, and a later case keeps only items whose getData is a PostBo. The account sheet submits to getAccountAdapter. The topic case drops items whose getId is "topic_add", stores the page through setPageResult, and feeds the topic adapter through updateItems, adapter.items and adapter.differ.

None of these references still resolve. The adapters now expose their list and differ only through getItems and getDiffer. The post fragment and the switch-account sheet both expose getAdapter. The badge value's dot flag is now called weak. ItemBo exposes getContent and TopicBo exposes getTid. The binding variable for the map is probably enabled now. The topic fragment stores a page through applyResult. So the work here is a rename that follows those classes and nothing more. I could re-expose the old fields or add aliases instead, but that would undo the encapsulation the other classes just gained. The sibling dispatchers already call accessors such as chatListView.getAdapter() and getSelectedItems(), and this file should match them.

The riskiest point is the topic adapter. updateItems may not have done exactly what setItemsWithFooter does, so I want to confirm that setItemsWithFooter is the right replacement and that it appends the footer as the chat adapter's does. If it does, getItems still returns the list with the footer, and the differ sees the same list shape as before. The filtered list is an ArrayList of Object, so passing it needs a raw List cast. That cast is unchecked and adds no runtime check. The topic case still submits without a commit callback, unlike the chat case.

The map binding needs a look too. The property is now probably named enabled, but the comment there says it applies visibility. I need to check that the layout still binds the visibility to that variable, or the map would stop showing and hiding. The badge branch order stays the same: a positive count wins, then the weak flag gives a bare dot, and otherwise the badge is removed. Only the flag's name changes, so I update the comment to use it.

Some behaviour stays as it is, and I do not change it in this rename. Every topic item is still cast to TopicBo, so an item of another type still throws. The post case still dereferences the RecyclerView found in the view without a null check. The fragment's result field and the adapter's contents still both come from the same filtered list. The changes in ObserverDispatcher, ClickDelegate and ShareCheckListener likewise move to accessors, but SwitchingObserver goes the other way, from getSelectedItem() and getPoiAdapter() to the fields selectedItem and poiAdapter. Any other caller of the old names probably needs the same treatment, which the build will reveal.

A test should pin down behaviour, not names. Emitting a topic page that contains a "topic_add" item should leave it out of both the stored result and the adapter's items, and the RecyclerView should get an adapter only on the first emission. For the badge, counts of 3 and 0, with and without the weak flag, should give a number, a bare dot and no badge. For the map, emitting true and false should show and hide the view right away. The post-filter case should keep only items whose content is a PostBo.